Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and comments are needed just to explain them. The calls should use the named constants so the intent is clear and consistent everywhere, with no change in behaviour.

In BadgeDetailDialog, the badge setup hides levelIv with setVisibility(8) when the level icon is null or empty, and shows it with setVisibility(0) otherwise. When fromCard is true, it hides setAvatarContainer and actionContainer with 8. The existing comment has to say that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll switch these calls to View.GONE and View.VISIBLE, and use View.INVISIBLE wherever 4 appears in other files. The numeric values are identical, so runtime behaviour stays the same, and INVISIBLE must not be collapsed into GONE. This file probably already imports android.view.View, but that needs checking.

The same substitution is needed in the other adapters, view holders, bindings, dialogs and Kotlin activities, and I'll check each one for the import. In NftItemBinding, an int local is assigned the value, and the constants fit there just as well. Comments that only decode the numbers become redundant, and I can trim them later. Since nothing functional changes, a test only needs to confirm that the same visible, gone and invisible states still appear in each branch, for example levelIv being gone for an empty level icon.